The logging facade in app.logging2 is renamed from Logger2 to TreeLogger, so every caller still referencing Logger2 no longer compiles. MessageDialog, along with the other consumers across the app, needs to use the new name while keeping its logging behaviour the same.

MessageDialog imports app.logging2.Logger2. Its catch block, which wraps the dialog display logic, logs "Error al mostrar Diálogo --> %s" with the exception message through Logger2.tag("Dialgo").logVerbose. The logger class now goes by TreeLogger, with the same static entry points: tag(...) returning something with logVerbose, plus logError, logDebug, logInfo and logVerbose on the class itself. I could keep a deprecated Logger2 alias that forwards to the new class, which would make this file's edit unnecessary. I'd rather not, because two names for one facade invites drift. The other consumers, such as the Firebase base class, BannerAdapter, the splash activity and the endpoint services, are moving over in the same sweep anyway.

Here I only change the import and the single call site. The "Dialgo" tag keeps its odd spelling and the message text stays the same, since any log filtering probably keys on them. I still need to check that no stray Logger2 reference is left anywhere in the project. The real test is that everything compiles. There is no runtime behaviour change to pin, apart from confirming that the verbose message still reaches the logging backend when the dialog throws.